The client builders give their options parameter a meaningless name, `obj`, and name the cast value after its type (`zzrVar`). Readers cannot tell what the argument represents. The parameter and local should have descriptive names, with behaviour left exactly as it is.

Today `AuthClientBuilder2.buildClient` takes `Object obj`, casts it to `zzr` in a local called `zzrVar`, and passes that to the `zzap` constructor together with the context, looper, settings and callbacks. The comment explains that a non-`zzr` argument throws ClassCastException, but it talks about "obj", which says nothing about the argument's role. In this method the argument is the API options object that `Api.AbstractClientBuilder` hands over. So I name it `apiOptions` and the cast local `options`, and I update the comment to match.

I keep the cast, the ClassCastException behaviour and the constructor call as they are, so this is purely a rename. Other builders that extend `AbstractClientBuilder` use the same `obj` convention. For consistency, the sign-in and blockstore builders, including `getImpliedScopes`, should get the same `apiOptions` name. There is no logic to test beyond compilation and the existing construction path.